The playback code uses UPnP transport states, media info and instance IDs through unclear short names like `bz`, `ak` and `bh`. That makes the state logic hard to read and review. These should be the named types of the UPnP support library, with playback behaviour exactly as it is now.

StateChangeRunnable keeps its owner and a transport state of type `bz`. When it runs and the state is PLAYING or PAUSED_PLAYBACK, it shows the Stop button and carries on with the cast-session and player handling. Any other state hides Stop. The state is produced elsewhere: MediaStatusListener maps receiver codes 0 to 4, and any other code leaves it STOPPED. The renderer services call setTransportState. All of these are moving to org.jupnp's TransportState. This runnable compares against those values, so it has to take the same type, or it no longer matches what the listeners pass in.

The constant names are the same in both types: PLAYING, PAUSED_PLAYBACK, STOPPED, NO_MEDIA_PRESENT and TRANSITIONING. So I keep the plain == identity checks and change only the field, the constructor parameter and the import. An adapter between the two types would just keep the unclear name alive. Whatever constructs StateChangeRunnable probably already passes the new type, but that still needs a look. A test should pin down that PLAYING and PAUSED_PLAYBACK make Stop visible, and that STOPPED, NO_MEDIA_PRESENT and TRANSITIONING hide it.